The day-weather view still reads the forecast's weather description through `getWeather()` on the day entry. The weather data bean now exposes that value under a different accessor. The view's text label and its icon lookup need to follow it so that the forecast screen builds and shows each day's weather type again.

Right now `WeatherDayView` takes `dayWeather.getDay().getWeather()` in two places. One sets `weatherText`. The other passes the value to `WeatherIcons.weatherIconUri` with `IconColor.GERY` to choose the icon. The weather bean's day entry appears to be moving to a `getType()` accessor. `WeatherInfoActivity` is switching its equivalent calls from `getCondition()` to `getType()` in the same way. So the old name probably no longer exists, and this view has to call the same accessor as the activity.

I am only renaming the accessor at both call sites. The label and the icon key have to keep coming from the same value, or the icon could disagree with the text. The high-temperature substring logic and the date formatting stay as they are. That includes the known throw on values shorter than 3 characters, which this task does not cover. A test should check that for a given day entry, the label text equals `getType()` and the icon URI is the one `weatherIconUri` returns for that same value.